The empty-state view does not work properly in two ways. When it is created in code with only a Context, its child views are never set up, so calling setShowType on it fails. Setting the network-error, no-data, not-logged-in or search-no-data states also does nothing: the view keeps whatever it was showing before, often the loading spinner. Each of these states should show the error image and its own message, however the view was created.

Right now only the (Context, AttributeSet) constructor inflates the layout and assigns mTv, mLoadingView and mImageView. The one-argument constructor just calls super, so a later setShowType call for NETWORK_LOADING, SEARCH_LAYOUT or HIDE_LAYOUT dereferences null fields. I'll make it store mContext and call init() the same way the two-argument constructor probably does. I also need to fix the Javadoc that says only one constructor inflates. The same one-constructor-initialises pattern appears in SortTab, which is being fixed to call init() from every constructor. I'm keeping this change consistent with that.

In setShowType, NETWORK_ERROR, NODATA, NO_LOGIN and SEARCH_NO_DATA currently fall through to default and change nothing. I'll group them into one case that shows mImageView, hides mLoadingView, shows mTv, and picks the text by type: network_error, no_data, no_login, or search_no_data. I need to confirm that these string resources exist and add any that are missing. One branch with a per-type string keeps the visibility logic in one place instead of repeating it four times. NETWORK_LOADING, SEARCH_LAYOUT and HIDE_LAYOUT keep their behaviour, and the comment describing the switch gets updated. A test should build the view with the one-argument constructor and call setShowType for each type without crashing. It should also check, after NETWORK_LOADING, that each error type hides the loader, shows the image and sets the matching text.